The application class declares a `getUserId()` that returns the logged-in username string. Android's Context already has an `int getUserId()`, so the name is ambiguous or conflicting. The app needs an accessor for the stored username that does not clash with the inherited method. Every screen that sends it with a request must keep sending the same value.

Today OaApplication exposes `String getUserId()`, which reads "username" from prefs with "" as the default. Context already defines `int getUserId()`. Two methods with the same name and no parameters but different return types cannot coexist, so the application class either fails to build or hides the framework method. Renaming the accessor removes the clash. I am picking `getLoginUserId()` and noting the reason in its doc comment. I am not touching the framework method and not changing the return type, because every caller passes a String to its request API.

Every call site then has to move to the new name. In this activity that means the first-page `getRoomMonitorInfo` call with "1" and the load-more call with currentPage + 1. Other activities and fragments need the same change, including the search, department, room-detail, project-list and person-centre screens. The value sent does not change, so request codes and paging stay as they are. A test should confirm that `getLoginUserId()` returns the stored username, or "" when it is unset, and that the request receives it.